When the start screen offers an app update and the user accepts it, a failed download (for example, the update host refusing the connection) should not strand them. The app should still sign in and open the main screen, just as it does when the server is unreachable.

The start screen checks the server's version record. When it sees a newer version, it shows an update dialog, and the positive button begins downloading from the record's url. The neighbouring test, unreachableServerStillOpensMainScreen, pins down the fallback when the server itself is down. Nothing yet covers the case where the update is accepted and the download then fails. That path probably ends in an error callback that never resumes the normal flow, so sign-in and the move to MainActivity never happen. I need to check the download's failure handling in the start flow and make it continue the same sequence as the no-update route.

For the test, I open a ServerSocket on port 0 and close it, which gives a port that refuses connections quickly instead of timing out. I point the version record's url there and set "vertions" to "12"; that key spelling is odd, but it matches what the start code reads. The test waits for the alert dialog, clicks BUTTON_POSITIVE, then expects startNext to reach MainActivity and SettingManager.getMemberid() to be positive, so both navigation and sign-in are covered.